Several Android classes carry casts that do nothing, such as a double cast to ViewGroup in MediaPlayerFrameLayout's onboarding teardown. They clutter the code and produce redundant-cast warnings. These casts should go so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In MediaPlayerFrameLayout the onboarding view is removed from its parent in two places. One is when the contents list is empty. The other is inside the FetchOnBoardDelegate callback, after setUserHasLearnedPIP. Both spots cast onBoardingView.getParent() to ViewGroup and then cast that ViewGroup to ViewGroup again. The inner cast already does all the work, so the outer one is noise. The fix is to keep a single ViewGroup cast, since getParent returns a ViewParent and removeView needs a ViewGroup. Dropping the cast entirely would not compile. The removal order and the resetting of isOnBoardingViewOn stay the same.

The same cleanup runs across Home, CommandReceiver and StateManager, where the casts look redundant because the expressions probably already have the target type. Any of those types should be checked before its cast is dropped. No new test is needed. The existing onboarding flow should still detach the view in both branches.